The map files are only checked one at a time, if at all, so a malformed map is found by a player rather than at build time. A level with the wrong size, a mistyped tile code, or a missing or duplicated start or door breaks the game. I want a test that sweeps every bundled map from 0 to 100 and fails naming the bad file.

The test class already drives a GameDriver and reads `game.gv.map.maps`, `GAMEW` and `GAMEH` after a load. It does not walk the whole map set, so a hand-edited file with a stray code or a second start tile goes unnoticed. I loop n from 0 to 100 and load each "map" + n + ".txt" through `game.gv.map.load`. The loaded map must report width 10 and height 15. Then I reopen the same file from the assets under "maps/" with a Scanner and check the raw text. Each line has to split into exactly 10 comma-separated cells, and each cell has to be one of the known codes: 0 through 10, 25, 91 and 99. I count 99 as the start and 91 as the door.

Reading the raw text catches typos such as trailing spaces or unknown numbers, which a parsed integer array might hide. Map 0 is exempt from the one-start, one-door rule, probably because it serves as a title or blank screen, but it still has to meet the size and code checks. Every assertion message carries the file name, and cell failures also carry the cell value, so a failure points straight at the offending map. Opening assets throws IOException, so the test method declares it. This requires importing IOException and Scanner; no production code changes.